Reading the bundled "brand" asset never closes its stream, so every load leaks a file handle. Separately, the shared city list and the lazily created database can be reached from several threads without coordination, which risks duplicate database instances or a stale city list. These need fixing.

In brand(), the InputStream from mContext.getAssets().open("brand") is declared without an initializer and never closed. Whether parsing succeeds or the IOException or JSONException handler runs, the stream is simply dropped. I'll initialize it to null and close it in a finally block, guarding for null because open() itself can throw before anything is assigned. close() can throw IOException, so I catch it there and print it, matching the existing catches. I'm not switching to try-with-resources, because the surrounding code uses the older style, and I don't know that the build's language level allows it.

getDbInstance() lazily creates finalDb with a plain null check, so two callers racing could each call FinalDb.create for "zzb.db". Making the method synchronized is the least invasive fix. The static cityList field gets volatile, so a reassigned list is visible across threads. That does not make the ArrayList contents thread-safe, so callers that mutate it probably still need a look. A test should check that repeated getDbInstance calls from concurrent threads return the same instance.